The transfer presenter, like the redeem, panel-registration, settings and verify-email presenters, refers to its reactive types through short, unclear names: the load-state subject, the disposable container, single subscriptions, the main-thread scheduler and the QR scan result. Nobody can tell what these are without chasing the declarations, so the presenters are hard to read and review. The presenters should spell out the real library types by their full, readable names. Their behaviour must stay exactly as it is now.

Today `TransferPresenterImpl` imports `b_2` and `a_2` from packages named `e.c.p` and `e.c.v`. It declares `stateSubject` as `a_2<LoadState>`, built with `a_2.y(LoadState.IDLE)`, and `disposables` as a fully qualified `e.c.p.a_2`. In `observeState` it observes on `e.c.o.b.a_2.b()`, and `onQrScanResult` takes a `com.google.zxing.s.a.b_2`. From how each is used, these are a behavior subject seeded with IDLE, a composite disposable, a single disposable, the Android main-thread scheduler and the zxing `IntentResult`. I'll name them `BehaviorSubject`, `BehaviorSubject.createDefault`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()` and `IntentResult`, using the same mapping as in the sibling presenters so they all read alike.

I'll limit this to type names, imports and the two static calls. The instance calls stay as they are: `.n`, `.r`, `.U` and `disposables.b`. Renaming those would touch every call site, and I want this step to be a pure type-naming pass whose behaviour is easy to check. For `CompositeDisposable` I'll keep the fully qualified form the field already uses rather than add an import, which keeps the edit small. The `e.c.p.a_2` name was probably written out in full because it clashed with the imported `e.c.v.a_2`; that clash goes away with the new names.

The other presenters need the same treatment. The settings presenter additionally needs `Subscription` and `Schedulers.io()`. I'll check the whole project for leftover references to these old names. A test, or at least a compile plus a quick run, should confirm three things: the subject still starts at IDLE, so the first render happens without any input; state still renders on the main thread; and a scan result still fills in the account text.